The view models still reach the backend through several different client entry points. The find screen uses ApiClient.ApiFactory from app.common.net.api, login uses ApiClient.Holder, and the device-binding screens use HttpClient. Other view models already use ApiService.ApiFactory. Because the entry points are spread out, session headers and other request setup can't be managed in one place, and each new screen has to guess which client to use. The find screen's message feeds should go through the same shared API service as the rest of the app, with no change in behaviour.

FindViewModel loads three paged feeds, each asking for 10 items per page: general messages through getMsgs, followed users' posts through getFollowUserMsgs, and nearby posts through getNearbyMsgs. Each call is built from ApiClient.ApiFactory.create(), subscribes on the io scheduler and delivers to the main thread. Its parent MsgInfoViewModel already uses ApiService.ApiFactory for favoriting. The login code is being moved so that it stores the session header in ApiService.jsonHeaders. A feed request made through the old client would probably not carry that header.

The fix is to import app.api.ApiService and call ApiService.ApiFactory.create() at all three call sites. I am not keeping a thin alias to the old class, because the goal is a single entry point. Page counters, the page size of 10, and the fallback coordinates read from SpUtil when RootApplication.latitude and longitude are unset all stay as they are.

I still need to confirm that ApiService declares getMsgs, getFollowUserMsgs and getNearbyMsgs with the same parameters and return types. Some methods are being renamed elsewhere, such as bindPhone to updatePhoneBinding and favoriteMsg to addFavoriteMsg, so these three may not match either. A test should check that each feed request goes out with the session header after login, uses the expected page and size, and that nearby requests still fall back to the stored coordinates.